The Wire adapter for the SearchSubscribe response declares its encode override with an OkHttp ConnectionPool as the writer. That parameter type does not match what Wire's ProtoAdapter expects, so the adapter does not compile and cannot serialize responses. Encoding should work through Wire's normal writer.

ResponseAdapter's forward encode takes a writer typed as okhttp3.ConnectionPool, and that is also the type that gets imported. Inside, the body calls things like the error adapter's encodeWithTag(writer, 1, value.error), and those calls need a Wire writer. A connection pool has no relation to protobuf writing, so the override does not line up with ProtoAdapter's encode signature and the body cannot type-check. The fix is to swap the import for com.squareup.wire.ProtoWriter and make the encode parameter a ProtoWriter. The body stays as it is: fields in ascending tag order, unknown fields last. The ReverseProtoWriter import and overload I leave alone.

The same wrong type sits in the sibling adapters for Open, CreateBookmark, BookmarkFetch, Undo, ListDelete and ListDuplicate, including their error adapters. I fix them the same way, and I keep the odd `pool` parameter name in the ListDelete adapters so that nothing else there changes. Other uses of ConnectionPool in the project still need a look. For a test, I would encode a response with an error set, decode it back, and check that the round trip gives the same value, once through the forward encode and once through the reverse encode.